The dropdown menu state exposes the item modifier and item text style through getter functions, `getItemModifier()` and `getItemStyle()`. These read awkwardly from Compose call sites and fit poorly with idiomatic Kotlin. The state should expose them as plain read-only properties, and all callers should keep their current appearance and behaviour.

Inside `KaizenDropdownMenu`, each menu item calls `state.getItemModifier()` for its modifier and `state.getItemStyle()` for its `Text` style. These look like plain accessors on the state object. In Kotlin that is a property with a getter, not a function named get-something. I want them as `itemModifier` and `itemStyle` properties on the dropdown state class, which lives in another file and needs a look. I'm keeping the same computation, probably as custom getters or precomputed values, so nothing visual changes.

The alternative is to keep the functions and add properties next to them. That would leave two ways to read the same value, so I'm replacing the functions outright. That means I still need to search the project for every other caller of the old functions and switch it over. If any getter reads Compose state or theme values, it has to stay readable from composition, for example a getter that reads the theme at call time, not a value cached once. A screenshot or UI test should pin down that item padding and text styling stay the same.